When the doctor app is in the background and a pushed chat message ("IM") arrives for a session with no doctor team, building its notification can fail. The result is that no notification is shown, or tapping it does not open the chat. Such messages should still be notified, and tapping should open the right session's chat.

For an "IM" push, MsgNotification looks up the SessionInfo by sessionId and reads its doctorTeamId. It then always calls queryDoctorTeamByDoctorTeamId with that id. A plain session, such as a one-to-one chat, probably has no doctor team, so the id is null. Passing null into that query is probably what breaks building mNotificationIntent. I will only query the team name when doctorTeamId is non-null and otherwise pass null for the name. SessionManager already takes the team id and name as arguments, so it probably handles a team-less session. That still needs a look. I would rather guard at the call site than change the query, because the query may have other callers that expect its current behaviour. I leave the case of a null sessionInfo alone.

Alongside this, the JPush "notification opened" handler in EBReceiveMsgReceiver should start EBMainActivity unless EBBaseActivity.isHealthType() is true. A test should cover three cases with the app backgrounded. A push with no title that is not a message produces no notification. An IM push for session s1 produces a notification whose contentIntent opens InquiryActivity with sessionId "s1". A JPush notification-opened broadcast lands on EBMainActivity.